When a two-factor sheet is imported into the bi-factorial DCA (and DBA) ANOVA with its rows sorted by repetition first, then A, then B, the results table comes out with wrong sums of squares and no error. The code silently assumes rows come grouped by A×B cell. Row order should not matter. Any sheet with the same data, with equal repetitions per cell and level keys numbered 1..n, should give the same ANOVA in both designs.

Today sumarFactoresB treats cell i as the `repeticiones` consecutive rows starting at i * repeticiones. It adds column 3 over that run into sfb[i]. That only works if the sheet is sorted A outermost, then B, then repetition. A sheet sorted by repetition first mixes values from different cells into each run. The A×B cell totals are then wrong, and so is everything built from them. The Javadoc on realizarANOVA even warns that other orders give wrong sums. I still keep the double loop, because it visits every row exactly once. Instead of adding into sfb[i], I add each row into the slot its own keys name: (A − 1) * b + (B − 1). Here A and B come from columns 0 and 1, and b comes from calcularTotalFactoresB. This matches the key − 1 indexing the other helpers already use. I drop the explicit zeroing, since a fresh double array already starts at zero.

Keys outside 1..n or unequal repetitions would still break things, so the Javadoc on realizarANOVA should state only those requirements now. The DBA controller's sumarFactoresB has the same consecutive-run logic and needs the same fix. A test should load a sheet sorted by repetition, then A, then B into both designs. It should then check the factorial results rows against the known values. The sheet-building code from the split-plot test can be shared for this.